ExpandableHeightGridView1 has accumulated boilerplate that nothing uses: extra constructors and an isExpanded getter. The same cleanup is happening across the project's list and adapter classes. The wanted outcome is a smaller class that behaves exactly as before when inflated from XML and when setExpanded is called.

ExpandableHeightGridView1 currently has three constructors: context only, context plus attrs, and context plus attrs plus defStyle. It also has an isExpanded getter beside setExpanded. onMeasure checks isExpanded() and, when true, passes an AT_MOST spec of Integer.MAX_VALUE >> 2 so the grid grows to the full height of its rows. The view is probably only inflated from layouts, which goes through the two-argument constructor. I still need to check the project to confirm that nobody builds it in code or calls isExpanded. If that holds, the one-argument and three-argument constructors and the getter are dead code. I am trimming the sibling ExpandableHeightListView and the adapters the same way in this pass.

I keep setExpanded and the expanded field, which defaults to false. Unlike the list view, which is always expanded, this grid's behaviour really does depend on the flag. onMeasure will read the field directly instead of calling the getter. A test should confirm that inflating from XML still works, and that setExpanded(true) gives a grid as tall as all its rows. Without that call the grid should measure normally.